The app's DI module still points at entry points that are being retired. These are the bookshelf picker contract in the old picker package, the static AppBuildInfo.getBuildInfo() call, and UidObserver.getInstance(context). The module should wire the same bindings through the current APIs so the old ones can go away without breaking injection.

Right now AppModule imports BookshelfPickerContract from the picker package. provideBuildConfig returns AppBuildInfo.getBuildInfo(), and provideUidObserver is a @Singleton provider that calls UidObserver.getInstance(context). The contract now lives in app.bookshelf2, and the build info is exposed as a top-level getBuildInfo() in app.version. UidObserver is built through a create(context) factory. The module has to follow these moves or it stops compiling once the old forms are deleted.

I'm only retargeting imports and call sites. Adding shims in the old packages is unnecessary, since the module is the place that should depend on the current API. The @Singleton on provideUidObserver stays. If create() builds a fresh instance on each call, the Dagger scope now carries the one-per-graph guarantee that getInstance probably gave before. I should check that nothing else still calls getInstance, because that would give a second observer. A graph test should check that both injections of UidObserver return the same instance and that AppBuildConfig resolves.